In the options-menu setup of ArmazemDocCargaNovoClienteActivity, every menu item lookup casts the result of menu.findItem to MenuItem, even though that call already returns a MenuItem. The casts are clutter and trigger redundant-cast warnings from the IDE and lint. The code should read cleanly without them, and the menu must look and behave exactly as it does now.

In the menu creation method, the activity inflates R.menu.menu_multiopt and then looks up opt1 through opt5 with menu.findItem. Each result is cast to MenuItem before being stored in a local variable of that same type. Since findItem is already declared to return MenuItem, the casts do nothing at runtime. They are only noise, and they are what the tooling flags as redundant. I'm dropping just the casts and leaving every following call alone. That keeps the icons, the titles "Enviar" and "Gravar", and the visibility flags the same: opt1 to opt3 are shown, opt4 and opt5 are hidden.

I thought about a wider tidy-up, such as a helper that sets the icon and visibility for each item, but that would change more than the warning calls for and makes review harder. Null handling is not affected. If findItem returns null, the next call on the item fails just as it would with the cast. No other file needs to change. There is no behaviour to test here. A quick check that the activity still opens and shows the same action bar items is enough.